The view binder classes, including the one for TabUserInfoFragment, wrap the local `view` in a `(View)` cast every time they attach a click listener, even though the variable is already a `View`. The casts add noise and probably trip redundant-cast warnings in the IDE and lint, which buries warnings that matter. The same pattern sits in the binders for several activities and fragments. I want these binders to read cleanly and compile without those warnings. Behaviour must not change: every bound id still gets a debounced listener that forwards to the same `onClick`.

In TabUserInfoFragment's binder, each click-bound id follows one shape. The code calls `finder.findRequiredView` for the id and, where there is a field, assigns it through `finder.castView`. It then attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(v)`. This happens for the portrait, the three tabs, the admin and company rows, and the rows that get a click route but no field, such as `rl_action_signin`, `rl_setting` and `rl_message`. At every one of these sites the listener is set through `((View) view).setOnClickListener(...)`.

That cast does nothing. `view` is the single local reused throughout `bind`. In the other binders it is declared as `View view;`, and I expect the same here, though I should confirm it at the top of `bind`. `findRequiredView` probably returns `View` already. The BlockFragment binder also casts that call's result to `(View)`, and I plan to drop that cast for the same reason. So the cast neither narrows nor widens the type. It only makes every listener line noisier and gives the compiler and IDE something to flag. With the same pattern repeated across many binders, those flags pile up and hide real problems.

The fix is to call `view.setOnClickListener` directly. I considered silencing the warning with a suppression annotation on the class. That keeps the clutter and hides any future cast that does matter. I also considered restructuring the binders so each id gets its own typed local. That is a much larger edit to code whose shape is deliberately uniform, and it gains nothing here. Dropping the cast is the smallest edit that removes the warning, and it leaves every other part of each block alone.

There are a few things to keep intact. The anonymous `DebouncingOnClickListener`, its `doClick` signature and the call to `target.onClick` stay exactly as they are, so debouncing and dispatch are untouched. The `castView` assignments to fields like `mCirclePortrait`, `mTab01` and `mRlAdmin` keep their casts, because those casts narrow to the field's type and are real. The existing comments, such as the note that later ids get a click route but no field, still describe the code accurately and stay. The only risk is a binder where `view` is declared as something other than `View`, or where `findRequiredView` is assigned without a matching type. In that case removing the cast would fail to compile, so I need to check each binder's declaration as I edit it.

The same cleanup has to happen elsewhere for consistency. That covers the EditOrganizationActivity, SaveNoticeBillActivity, BlockFragment, PropertyChannelActivity, AdminActivity and ReportActivity binders, plus any other binder that still uses the pattern. The parameter in `doClick` has different names across these files (`v`, `view`, `clicked`, `clickedView`, `p0`). I will leave those names alone, since renaming them is out of scope. In BlockFragment I will also remove the `(View)` on the `findRequiredView` assignment for the click-only ids.

For verification, the project must compile cleanly, and the redundant-cast warnings for these binders should be gone. A behavioural check should confirm that tapping each bound id, with or without a field, still reaches the host's `onClick` with the tapped view. It should also confirm that a rapid double tap is still collapsed by the debouncing listener. A reflection or instrumentation test that binds the fragment and performs clicks on a few representative ids would show that nothing changed.